In the PM points popup, two local variable names make the code harder to follow. The spend/sign-in button is held in a one-letter variable `b`, and the `IssueApi` instance is called `volley`, which names a networking library instead of saying what the object is. Rename both so the setup and point-loading code reads clearly. Behaviour must not change.

In the popup's setup code, the button found by `pm_point_button_spend` goes into `b`. If the user isn't logged in, it gets the sign-in text, and its click listener either launches `PopupLoginRegister` or goes on with spending. In `loadPoints`, `IssueApi.getInstance(hostContext)` goes into `volley`, and `getPMPoints` is called twice on it: once with a listener that fills in the total, and once with an empty listener. Neither name says what the object is. `b` is meaningless, and `volley` suggests the raw library when the object is really the app's API wrapper. I'll rename them `spendButton` and `api`. Both are method locals, so each rename only touches its own method, and nothing outside that method can refer to them.

I'm leaving everything else as it is, including the `points` alias used inside the listener, the `loggedIn` checks, and the duplicate `getPMPoints` call, even though that second call with an empty listener looks odd. Changing any of those would mix behaviour changes into a rename. No new test is really needed. What matters is that the popup still shows the sign-in text when logged out, the button still routes correctly, and both API calls still go out with the same arguments, including the final `false`.